Pages in the web views cannot open anything themselves. When a page calls tdxOpenNativeModule or tdxOpenUrl and neither its own view nor any module takes the call, it gets "不支持的功能" back, so a page cannot open a frame item such as the watchlist, or another local page under its own title. Quote requests sent through TdxSendData, such as tdxGetCombHq, also never get a proper answer, because they are sent as general data requests instead of to the quote side. Pages need both to work: opening screens, and getting quote data back through their usual callback.

Today a web call goes first to the owning view's SetWebCall. If that returns null, an empty string or NO_PROCESS, it goes to tdxAppFuncs' SetModuleWebCall. If the result is still null or NO_PROCESS, AnsJsParamErr answers "不支持的功能:" plus the function name. Nothing in that chain knows how to open a frame item or a page, so tdxOpenNativeModule and tdxOpenUrl end in the error whenever the view doesn't handle them itself. On the data side, every TdxSendData request goes to protocol.SendTqlData under the session from the "SendSession" option, which is the quote session by default. A quote request like tdxGetCombHq is not a TQL request, so it is routed to the wrong kind of call.

For the calls, I'll add one more step after the modules, under the same condition the error check uses. The view and the modules still come first and can override. Only when nobody took the call do I try to open what it names, and if that succeeds I mark the call PROCESSED. tdxOpenNativeModule already has an implementation in tdxIntentProcess.ProcessOpenNativeModule, which reads the OpenID and opens the frame item. I reuse that rather than duplicating its lookup, but it is protected, so it has to become public. For tdxOpenUrl I parse the parameter as JSON and pass OpenUrl as "webpage" and OpenName as "name" in a Bundle to tdxAppFuncs.OpenMainView with the web page view's ID and type 2. Unparseable JSON returns false, so the page still gets the unsupported-function error instead of a blank screen. OpenType is not consulted. I should still check what ProcessOpenNativeModule returns for an unknown OpenID, because a false there also falls through to the error.

For quote requests, SendHqReq with an ITdxHqRecCallBack is the right entry point. What I need is a way to recognise one. I could hard-code a list of names, but tdxSessionMgrProtocol already declares the quote request names as HQREQ_* constants. So I check the request name against those public fields by reflection, and the list stays in one place. This assumes those fields are static String constants, which I believe they are. An IllegalAccessException just means "not a quote request".

In the quote callback, onHqRec passes its error number and data to OnWebCallBack with the request key. exception passes its error code and text the same way. The page then gets err and result in its usual callback('pageID','funcName',err,'result') form. The TQL path stays as it is, and so does the -1 when there is no protocol. I'll compute the data string once and reuse it on both paths. The class comment should say that unclaimed calls open what they name, and that HQREQ_ requests go to the quote side.

Elsewhere, TdxTAppMoudle's tdxOpenTap starts the mini-app activity but never answers the caller. It should call the listener with success and the tap name before returning "#ProcessED#", so the opening page isn't left waiting.

The test should start the app and call tdxOpenUrl through tdxAppFuncs.tdxFuncCall with a local page like news/index.html titled 要闻. It should then assert that the current view is UINetZxWebViewV2, that the URL is a file:// URL containing webApp/app/news/index.html, and that the title text appears. Through the page's tdx_java bridge, TdxSendData tdxGetCombHq with valid stock info should load a javascript:onHq('news','tdxGetCombHq',0,...) answer carrying the quote fields. Malformed data "{" should come back with -1. TdxWebCall tdxOpenNativeModule with OpenID ZXG should make UIZsHqZxgView current. The mini-app test should also check that the tdxOpenTap caller is answered.